Saving and restoring instance state goes through calls named Bundles.a and Bundles.b. These names do not say which one saves and which one restores, so the pairing is easy to get backwards. I want the call sites and their comments to read clearly as save and restore.

In RegisterActivity, onCreate reads schedule, doctorName and deptName from intent extras when the bundle is null. Otherwise it calls Bundles.b(this, b) to refill those fields. onSaveInstanceState calls Bundles.a(this, b). The comment in onCreate names Bundles.b, so a reader has to remember that b means restore and a means save. The same pattern repeats in MedicineListFragment, ArticleMultiListFragment, WebClientActivity and RegisterDoctorScheduleActivity. ReportAssayActivity already calls restoreInstanceState/saveInstanceState, but on a separate BI class. I will move it to the icepick Bundles class as well, so every screen uses one helper.

I am not keeping the short names. I am switching every caller to Bundles.restoreInstanceState and Bundles.saveInstanceState, and I am updating the comments that mention Bundles.b. The behaviour stays the same: extras are read on first launch and the bundle is read on recreation. Because schedule is dereferenced right after this step, restore still has to fill it. Other callers of Bundles.a/b, and any remaining uses of BI, still need a look. A test should rotate each screen and check that the saved fields, such as schedule, come back intact.